On the history car add screen, a failed network request does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed "load more" can leave paging out of step. Failures should end the loading state and tell the user the network connection failed.

Several HTTP callbacks in HistoryCarAddActivity have empty onFailure bodies. Success paths call mListView.onLoad() to stop the refresh or load-more indicator, but a network failure never does, so the list stays stuck in its loading state. The load-more request increments page before sending. On a server-side error in onSuccess, and on network failure, page is never rolled back, so the next attempt probably skips a page.

For each list request's onFailure I'll call mListView.onLoad() and show a toast with "网络连接失败，请检查网络连接" via the existing ToastUtils. In the load-more path I'll also decrement page, both in the onFailure and in the else branch that handles a non-success result. The request around line 385 doesn't seem tied to the list, so it only gets the toast. A test should fail the load-more request and check three things: the list stops loading, the toast appears, and a retry asks for the same page again.